The string form of a packed offset relies on helper routines with unclear names and behaviour (`StringUtils.concat`, `CategoryMethodPoolKt.formatFloat`). I want `toString` to produce `Offset(x, y)` with each coordinate rounded to one decimal place, using Compose's geometry formatting. That way the output is predictable and matches the rest of the geometry code.

Right now `toString` first checks the packed value against the unspecified sentinel mask and returns "Offset.Unspecified" on a match. Otherwise it unpacks x from the high 32 bits and y from the low 32 bits with `Float.intBitsToFloat`. It then passes each through `CategoryMethodPoolKt.formatFloat` and joins the pieces with `StringUtils.concat`. It is unclear what `formatFloat` does: how many decimals it keeps, and whether it rounds or truncates. So the printed offset is hard to reason about.

I'll keep the sentinel check and the bit unpacking exactly as they are. I'll format each coordinate with `GeometryUtilsKt.toStringAsFixed(value, 1)` from `androidx.compose.ui.geometry` and build the string with plain concatenation. Keeping the opaque helpers would leave the output's precision unknown.

Related classes also drop helper calls for `Float.compare` and local hashing, so this fits that direction. Any remaining callers of `formatFloat` probably still need a look.

A test should pin down three things:
- the Unspecified sentinel still yields "Offset.Unspecified";
- ordinary values print with one decimal, in x-then-y order;
- how NaN and infinite coordinates come out, which I should check rather than assume.